This class no longer builds after the package consolidation. It still imports `ResultCallback`, `InputBuffer`, `LoadOptions`, `PayPwdDismissListener` and `PayPwdActivity` from their old packages. It also refers to the ConstraintLayout styleable through a `R$styleable` class name that cannot be resolved from source. Please update the references so they point at where these types live now. `ParserHelper` should compile again and keep behaving as it does: it still reads the `StateSet_defaultState` attribute. Other classes implementing the same callbacks have already moved to the new locations.

`ParserHelper` implements `Collector`, `PayPwdDismissListener` and `ResultCallback`. In its constructor it obtains styled attributes for `StateSet` and walks the indices. When it finds `StateSet_defaultState`, it stores that resource id in `mode`, which defaults to -1. The logic is fine. The trouble is the imports. Sibling classes now take `ResultCallback` from `app.net`, the pay-password dismiss listener from `popup`, and `PayPwdActivity` from `com.chat.redenvelop`. This file still points at `callback`, `pay` and `com.chat.velmetix`, so the `implements` clause and the override annotations on this class probably no longer resolve.

The fix is to update the imports and the two styleable references, and make no other changes. `InputBuffer` moves to `app.decoder` and `LoadOptions` moves to `options`. The styleable reference becomes ordinary `R.styleable.StateSet` and `R.styleable.StateSet_defaultState` through the `androidx.constraintlayout.widget.R` import. The `$` form names the nested class by its binary name, and that is not how Java source refers to it. I could add shim classes in the old packages instead, but that would leave two copies of each interface. It would also break type identity for callers that pass this object where `app.net.ResultCallback` is expected. `SingleSendActivity` stays in `com.chat.velmetix`, which matches the other files.

I still need to check a few things. Any `@Override` comments or method signatures in this class that mention the old packages need updating. I also need to confirm that every other importer of the old packages has moved, because the old types are probably gone. A compile of the module is the main check. Past that, a small test should inflate a `StateSet` XML with and without `defaultState` and pin down that `mode` becomes the resource id or stays -1.